The shipping statistics screen, like several other activities and fragments, handles successful network responses inside an override named onFailure and passes the base class's mContext around. That makes the code misleading, since the "failure" hook is actually where the table and counters are filled, and it keeps the screens tied to an old way of reaching the context. Results should be delivered through the success callback, the screens should use the shared context accessor, and the table and empty-view behaviour should stay as it is today.

Today ShipDataActivity overrides onFailure(data, cmd). For "order/ownerPage" it casts data to ShipStatisticalData and fills the layout. When the item list is empty, it calls setNewData(null) and then sets an empty view built with Tools.createEmptyView(mContext). The date pickers and requestStatistics also pass mContext to Tools and NetUtils. The override's own comment admits that the statistics result is handled there, so the name contradicts the behaviour. The base callback contract probably separates success from failure now, with a success hook and a context property replacing mContext. If I leave the override as onFailure, results would probably stop reaching it. Worse, a real failure could reach the cast and throw.

I am renaming the override to onSuccess instead of keeping onFailure and forwarding to it. Keeping both names would preserve the confusion. It would also risk the cast running on error payloads. Replacing mContext with context everywhere in the file keeps the screen consistent with the base class. The when branch, the cast and the clear-then-empty-view order stay as they are, so rows from a previous date range still never linger.

The same rename applies across CarriesDataActivity, TransportPathQueryActivity, CQuotePriceRecordFragment, MessageSystemFragment and any other BaseActivity or BaseFragment subclass. In fragments, context may be nullable, so each call site there still needs a look. A test should check three things. A successful "order/ownerPage" response fills the table. An empty or missing list clears old rows and shows the empty view. Picking a start or end date triggers a new request with the updated range.